In the classify screen, the section pages served through the pager adapter misbehave. Only the most recently created page is treated as still present, and the same prebuilt fragment object is handed back whenever a page has to be built again. So when the pager drops and rebuilds a page, or the sections reload, it can crash or show stale content. Every current section should stay recognised, and each rebuilt page should get a working fragment.

Right now `PageAdapter` remembers a single `id`, the fid hash of whichever page `createFragment` last built. `containsItem` returns true only when `itemId` equals that one value, so the adapter treats every other page as gone and throws its fragment away. When the pager later asks for that position again, `createFragment` returns the instance already sitting in `mFragments`. `FragmentStateAdapter` expects a fresh fragment on each call. Handing back an instance that was added before, or that carries old state, probably causes the "already added" style failures and stale pages. Keying `containsItem` to one remembered id is the root cause, and reusing the prebuilt list makes it worse.

I'll have `containsItem` return true for any id that matches the hash of one of the titles in `mTitles`. I still need to check that `getItemId` returns that same title hash. If it uses the fid instead, the two won't line up. `createFragment` will build a new `SubClassifyFragment.getInstance(position, mPageIds.get(position))` each time rather than reading from `mFragments`. The `id` field stays, but `containsItem` no longer reads it, so I'll trim its doc comment. `mFragments` is still filled up front, so I'll adjust the comment there and look at whether anything else relies on it. Two sections with the same name, or a hash collision, would share an id. A test should scroll far enough that pages are destroyed and then return to them. It should also reload the sections, and in both cases confirm there is no crash and each page shows its own section.